The coroutine lambda classes around BaseListFragment refer to flow and continuation types by unclear short names such as gh.w_2, and they call single-letter methods like b(). This hides what the code is doing. The flow collection in CollectFlagLambda and its sibling lambdas should use the real kotlinx.coroutines and kotlin types and method names, so the code reads plainly and can be maintained.

Right now CollectFlagLambda gets the fragment's filter as a gh.w_2. It collects it with a ListCollector by calling filter.b(listCollector, this) and returns early if that call reports COROUTINE_SUSPENDED. From how it is used, gh.w_2 is probably a MutableStateFlow and b is its collect. I'll type the local as MutableStateFlow, import it, and call collect instead. ObserveDocumentJob does the same thing with its progress flow, so both sites should match. In ObserveListLambda, gh.t_2 becomes MutableSharedFlow. In ListLoadLambda, jh.c_2 becomes CoroutineDispatcher.

I'm also giving the class a Function2<Object, Object, Object> signature and making create take and return raw Continuation, so it matches the SuspendLambda base. The label state machine and the suspension check stay as they are. The risk is in the types: getFilter() has to actually return MutableStateFlow, and the FileStore fields have to be declared as MutableSharedFlow. Otherwise these sites will not compile, so I still need to check those declarations. A test should check that collecting the filter still drives ListCollector and that a suspended collection returns the suspended marker.